The BottomNavigation analytics event, and several sibling event classes, do not compile: their constructors check arguments and build the parameter Bundle before calling the superclass constructor. They also depend on the helpers.Content and runtime.Preconditions utilities. The events should compile and rely only on the standard Kotlin runtime and plain Java, while sending exactly the same event name, destination and button_id values as intended today.

Right now the BottomNavigation constructor null-checks route with Preconditions, fills a Bundle with button_id ("navigation_profile", "navigation_home" or "navigation_stations" for the exact, case-sensitive PROFILE, HOME and STATION routes, and null for anything else), and only then calls super("button_click", EventDestination.FIREBASE, bundle). Java requires the super call to come first, so this cannot compile. I could pass an inline expression to super, as Click does, but the null check and the three-way mapping read poorly inlined. So I move the check and the Bundle building into a private static parameters(route) method that runs as the argument to super. The null check still fires before the superclass sees anything, and the mapping stays the same.

While I'm in here I replace Preconditions.checkNotNullParameter and areEqual with the Intrinsics equivalents, and I replace Content.appendAndBuild with a plain StringBuilder chain, so toString stays "BottomNavigation(route=...)". StationSearch, Theme and FoodCategory2 have the same super-ordering problem and get the same static-helper treatment, and Click moves to bundleOf. Any remaining users of helpers.Content probably still need a look. Tests should pin down the button_id for each of the three routes, a null id for a lower-case or unknown route, a null route failing at construction, and the equals and toString output.